The hand-written Parcelable creators for the Baidu Yun model classes (file entries, user info, access token) name their parameters p0 in createFromParcel and newArray. That name is opaque, reads poorly in long read sequences, and does not match the parameter names Android uses for Parcelable.Creator. Give these parameters meaningful names that match the interface, with no change to how anything is serialized.

Right now the anonymous Parcelable.Creator object inside BaiduYunFile reads its fields from a Parcel called p0. That is fifteen reads in constructor order, including several nullable longs and one nullable int, each guarded by a readInt() flag. newArray takes its size as p0 as well. The name tells nothing, and in a block this long it hides what is being read from. The same pattern appears in BaiduYunUserInfo and BaiduYunAccessToken, so I'll rename in all three together and keep them consistent. I'll use source and size, which I believe are the names the Android interface declares. A Kotlin override may rename parameters, but it usually warns when the names differ from the overridden ones, so this probably clears that warning too.

This is purely a rename. The order and type of every read, the null-flag checks, the !! on path and serverFilename, and the existing comments about write order stay exactly as they are. The only risk is a slip while editing, such as a dropped read or a swapped readLong and readInt, which would quietly corrupt unparceling. A round-trip test for each class is worth having or keeping. It should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality. The test should cover both null and non-null values for the optional fields, and newArray should return an array of the requested size.